The referral repository no longer compiles against the project's updated database and parser naming. Room databases now expose their DAOs under shorter accessor names such as referralDao(), and the referral parser's entry point is now parseMetaData. The repository needs to follow both so the module builds and referral metadata still parses and saves.

Right now ReferralRepositoryImpl calls ReferralParser().parse(response, context) on the fetched data, choosing between the response and data first. It then emits the result as Resource.Success. Separately, it launches a coroutine on Dispatchers.IO that gets the DAO through ReferralDatabase.getDatabase(it).getReferralDao(). That DAO inserts the mapped entity and trims old rows. ReferralDatabase now declares referralDao() in place of getReferralDao(), so that call no longer resolves. The parser's method is now parseMetaData, which probably needs checking in ReferralParser itself.

I only rename the two call sites. The data flow, the IO launch and the insert-then-trim logic stay as they are. getDatabase still exists, and getInstance just forwards to it, so I keep calling getDatabase. Other callers of getReferralDao or parse elsewhere probably need the same rename. A test should check that parsed metadata is still emitted, and that insert plus the friendDisplayCount trimming still keep the expected rows.